Bottom-navigation tabs are modeled by two separate types. The tab-icon canvas drawing and the navigation code use one, while the shop widgets and item models use the other, so the code cannot pass a tab between them cleanly. Everything should share the single shop item type so that tab values flow through unchanged.

Right now case 11 of SemanticsAction casts its payload to TabRoute, takes its ordinal, and branches on it, alongside the `selected` flag, to decide what the Canvas draws. Nearby navigation code has the same split. CallbackInvoker, StoreDetailShellState, ComposableScreenLambda and EventForwarder all hold or look up TabRoute. Meanwhile EventForwarder's case 6 already iterates ItemModel.all, and ShopWidgets.CartItemsSection is reached from RecomposeBlock. Whenever an ItemModel arrives as the payload, the TabRoute cast fails. I'd rather make ItemModel the only tab type than keep a converter between two enums that mirror each other. The lookups already rely on it having `entries`, `all`, `route`, HOME and CART.

The drawing depends on ordinals, so ItemModel's constants have to be declared in the same order TabRoute used. If they aren't, the icons get swapped, and I probably need to check that order. With the types unified, EventForwarder's case 6 can be compiled back in. A test should confirm that each tab value draws its own icon in both the selected and unselected states, and that CART is still rejected as a content tab.